The hero equipment slots built from server slot messages keep only the position and the worn equipment. The server also sends each slot's state, and it is dropped, so nothing can tell what state a slot is in. Keep that state and make it readable from the slot.

Today EquipmentSlot's factory walks the SlotMessage list and copies two things into each new slot. It copies the position, and when hasEquipment is true it also copies the equipment built by EquipmentInfo.fromMessageAt. The message now also carries a state field, which is read from tag 30. Because the slot never copies it, that value is lost as soon as the list is built. I'll add an int state field, set it alongside position in the same loop, and expose it through a plain getState getter. That matches the slot's other fields and the getState that MapPosition offers.

On edge cases: SlotMessage.getState returns 0 when the server omits the field. That means the int unboxes safely, and an absent state reads as 0. I can't distinguish absent from 0, and that seems acceptable here. The state is copied whether or not the slot holds equipment, so an empty slot keeps its state too. A test should build slots from messages that have a state set, that have no state, and that have no equipment. It should check that getState returns the sent value, or 0, in each case. Callers that need the state probably still need to be updated, and that needs a look.